The start command that runs the app in Robolectric and prints its screen has no cloud server to talk to. Whatever the app shows about its cloud connection therefore reflects a missing backend. The launcher should bring up the stub cloud server and point the app at it, so the printed screen reflects a working setup.

Right now the Launcher test resolves the launcher activity, starts it and prints the view tree and any dialog. Nothing serves the app's cloud connection, so anything that depends on it can't succeed during that run. The tests already have a stub, CloudServer, and I can reuse it here rather than write a second fake. The app probably reads its server address from the sys.carcloud.server system property. If so, setting that property is enough to redirect it, and I don't need to touch app code.

I'll start the server on port 0 so the OS picks a free port. That avoids clashes with other runs. I'll build the ws://127.0.0.1 URL from whatever start returns. The property has to be set before the application context is touched, since the app may read it early. I'll stop the server after printing. An exception earlier would skip that stop. That's acceptable for a one-off runner, but a finally block would be tidier. This is not a test, so nothing to assert. I'll check that the output changes once a server is reachable.